Several public fetch methods on ApiManager have names that do not match what they request. The method that loads a user's followed articles is called fetchPageList. The one that loads the follow list is called fetchArticleDetail, and getFollowList just forwards to it. The green-list loader is named as if it submitted tag articles. Column articles load through "fetchStockList", issues through "fetchTagTreeSimple", and favourites through "fetchRelatedList". Callers and readers are misled, and the parameter names (topId, pageId, articleId) hide that a uid and token are passed. Each method should be named for what it fetches, with one way to get the follow list and no change in behaviour.

Right now ApiManager has several methods whose names describe something other than the request they build. fetchPageList takes topId, pageId and page, but it builds a FollowArticlesApi. CustomPageActivity calls it with the user's uid and token. fetchArticleDetail builds a FollowListApi from topId and articleId, and getFollowList only forwards uid and token into it. submitTagArticles takes uid, token, a TagArticleList, a policy and a callback, and GreenPage and CityLabFragment use it to load their lists. fetchStockList builds a TagArticleRequest3. fetchTagTreeSimple builds an IssueListRequest. fetchRelatedList builds a FavoriteListApi, and its own doc comment already says "the favourites the server holds for the user".

The cause is plain naming drift. The request classes and the comments say what each method does, but the method and parameter names say something else. A reader reaching CustomPageActivity or FavSyncObserver has to open ApiManager to learn what is actually fetched. The getFollowList wrapper also means the follow list has two public names.

I will rename each method after its request: fetchFollowArticles, fetchFollowList, fetchGreenList, fetchColumnArticlesByColumn, fetchIssueList and fetchFavoriteList. The parameters get renamed to match what callers really pass, so uid and token replace topId/pageId/articleId. The stock-list parameters become cacheKey, columnId, locale and cid, and the local variable becomes columnArticleRequest. One option is keeping getFollowList as the public entry point and only renaming the method behind it. I prefer to drop the alias: it adds nothing, and the renamed fetchFollowList already reads correctly. I am also not keeping deprecated aliases for the old names. Every caller I need to touch is in the app and its tests, so aliases would only preserve the misleading names.

Behaviour must not change. Argument order into each request constructor stays as it is, so nothing is reordered. For example, TagArticleRequest3 still receives the four strings in the same positions, and FollowArticlesApi and FollowListApi still get the trailing 6. The fetch policies stay USE_HTTP_ONLY and USE_HTTP_FIRST where they were. The new parameter names for the column request are my reading of what TagArticleRequest3 does with each position. Since TagArticleLoader passes getTagName, tagNames, "" and getPublishTime, that mapping probably still deserves a look. Either way, the renaming itself cannot change what gets sent. fetchStockNews and fetchTagArticlesWithAppInfo keep their names, but their comments refer to "the same chain as submitTagArticles", so those comments must name fetchGreenList instead.

The call sites that have to change are CustomPageActivity, ConfigCustomPageActivity (which used getFollowList), GreenPage, CityLabFragment, TagArticleLoader, IssueListController and FavSyncObserver. ApiManagerTest also calls getFollowList. Because these are renames on public methods, the compiler will flag any caller I miss. I should still search for the old names in strings, reflection or comments elsewhere in the project.

For tests, the existing follow flow in ApiManagerTest is the key check. It logs in, sets a follow on "economy", then loads the follow list through fetchFollowList. It should still get a FollowListEntry in which only "economy" is marked followed. That pins down that dropping the getFollowList wrapper kept the same FollowListApi request with uid and token. If cheap, similar checks that fetchFavoriteList returns the favourite entry and fetchFollowArticles returns a follow-articles entry would confirm those renames didn't swap any requests.